The login result callback and its sibling callbacks refer to the HTTP request type as `okhttp3.av` and post events through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and probably don't match the public OkHttp and EventBus API. The callbacks should use the libraries' documented names, with unchanged behaviour, so the code is readable and builds against the standard libraries.

Today `onRespose`, `onError` and `handleResponse` in LoginResultCallback take an `okhttp3.av`. On a result code of "1", the code shows a toast, registers JPush and removes the countdown callback. It then posts `LoginStatus(true)` via `org.greenrobot.eventbus.c.a().d(...)` and finishes the activity if the fragment was launched from one. I'm keeping that behaviour and only changing the names: the parameter type becomes `okhttp3.Request`, and the post goes through `EventBus.getDefault().post(...)`.

These methods override ResultCallback, so that base class probably has to take `Request` as well. I still need to check where it dispatches these calls. The other callbacks (auto-login, publish, unbind, the three delete-topic ones) need the same treatment, or the overrides won't match. A test should check that a successful login posts exactly one `LoginStatus(true)` to the default bus before the activity finishes.